In the info detail page, feedback comments are inserted into the HTML raw. Any markup a commenter types, such as bold tags, gets rendered instead of shown as written. Comment text should appear literally, inside its own reply paragraph, with only the paragraph wrapping kept as real markup.

Right now the feedback loop in WebInfoHelper takes each MOAWebInfoFeedBackModel's FeedBackContent and only rewrites "<p>" into "<p class=\"reply-con\">". Everything else in the content passes straight into the page HTML. So a comment like "<p>请用<b>红头</b>文件</p>" ends up with real bold tags, and stray angle brackets or ampersands could break the surrounding template. The fix is to escape the whole content first with escapeText. Then I turn the escaped "&lt;p&gt;" back into the reply-con opening tag and "&lt;/p&gt;" back into "</p>". Stripping tags instead would lose what the user typed. Whitelisting before escaping would still let other markup through.

One caveat: a "<p>" carrying attributes won't match after escaping and will show as text, which seems acceptable. I should check that escapeText handles &, <, > and quotes. The test should assert the page contains "<p class=\"reply-con\">请用&lt;b&gt;红头&lt;/b&gt;文件</p>".